The product list fragment still depends on old package paths for CommonUtils and EventFactory. It also uses unclear single-letter types and methods: `d.m.q`, `.a(...)` on the presenter's result LiveData, and a click callback named `onClick`. The neighbouring fragments are moving to the renamed utility and view-model event packages, to the standard AndroidX `Observer`, and to the presenter's event LiveData. This fragment needs the same move so that it compiles and reads clearly.

Right now ProductListFragment imports CommonUtils from `app.common.base.android.util` and EventFactory from `app.shop.core.mvvm.event`. It subscribes to results by calling `getResultData().a(this, new q() {...})`, where `q` comes from `d.m` and its single method `a(Object)` gets the raw object. The observer then casts it to EventFactory and takes the product list from `getData()`. That callback replaces the list rather than appending, and I leave that behaviour alone. Because the other fragments are switching to `app.util.CommonUtils`, `app.frame.viewmodel.event.EventFactory` and `androidx.lifecycle.Observer`, the old names probably no longer resolve here.

I switch the imports and observe `getEventLiveData()` with an `Observer<EventFactory>` whose `onChanged(EventFactory)` receives a typed value. The existing cast becomes redundant but harmless. AllProductFragment makes the same move to `getEventLiveData().observe`, which supports choosing this accessor over keeping `getResultData()`. It is worth checking that ProductDetailPresenter actually exposes `getEventLiveData()` typed to EventFactory. The click override becomes `onItemClick(View, Product, int)`, so the delegate's listener interface must declare that name, or `@Override` fails. I keep `@LimitClick` on it. A test should confirm that posting an EventFactory holding a product list replaces the adapter contents, and that an item click opens product detail.